The delete-icon composable, and the generator and options screens around it, are written against opaque helper types: O3.e_2 with a method g, P3.h_2.a for equality, and B3.o_2.a as the return value. This makes the code hard to read and to call from other Kotlin-facing code. These classes should use the standard Kotlin function interfaces, intrinsics and Unit, and keep their current behaviour.

DeleteIcon currently implements O3.e_2 and exposes its composable body through g(composerArg, changed). It casts the first argument to G.p_2, skips the body through N() when the changed bits allow it, and lays out the clear icon with the "Delete" description. It writes the composite key hash when composer.O_3 is set or when P3.h_2.a says composer.I() differs from the hash, and it returns B3.o_2.a. These helpers are probably thin aliases for Kotlin's two-argument function type, equality intrinsic and Unit. The sibling classes OptionsContent, OptionsListContent and OptionsComposables are moving to Function1/2/3, Intrinsics, Ref.ObjectRef and StringsKt in the same way, so DeleteIcon needs to match them. It is passed wherever a two-argument composable lambda is expected.

I will implement Function2, rename g to invoke, use Intrinsics.areEqual in the key-hash check and return Unit.INSTANCE. I will not add a wrapper around the old interface. That would keep both names alive, and the other call sites are dropping the old types anyway. The null handling of areEqual needs a look, to confirm it matches P3.h_2.a when I() returns null. A test should compose DeleteIcon and check three things: the icon appears with the "Delete" description, the skip path still calls N(), and the key hash is written only on insert or on a mismatch.